Retrying bank card decoder initialization from state 1 replaces the processor, but the recognition models are not loaded into it. The fresh processor ends up without models. A retry should reload the models whenever NEON is supported, so recognition works after recovery.

Today initModel always builds a new BankCardProcessing_bak and runs checkNeonSupport. When that returns 1, it calls bankcardModelInit only if mState is 0. The doc comment says this on purpose: a retry from state 1 redoes the NEON check but skips model loading. Each call discards the old processor, though, so skipping the load leaves the new instance with no models at all. The cause is that the skip assumes state lives in a processor that no longer exists.

The smallest fix is to widen the guard so state 1 also loads the models. I also update the doc comment to match. Dropping the mState check entirely would reach states I have not reasoned about. Keeping the old processor on retry would change a wider contract. A test should start from mState 1, call initModel, and check that bankcardModelInit is called on the new processor. It should also check that mState 0 still loads.